The comments in the exam timetable screen's result handler still say a failed download leaves an empty list and the alert appears only when building the list throws. Loading now fails into the alert, so the comments mislead readers and should describe the current behaviour.

In onPostExecute the code already starts with a check on loaded and throws "nothing loaded" when it is false. So a failed fetch jumps straight into the catch block and shows the "Please check the Internet connection" dialog. The adapter and its empty view are only reached once the answer was read. The two comments still describe the older flow: one says the adapter is built even when nothing was fetched, and the other says the catch is reached only when binding throws. Both are now wrong.

No behaviour needs to change. I only reword the comments so they say the adapter is built after a successful read and that the catch covers both an empty load and a binding failure. Sibling screens such as ExamTimeTableMenuCollege, ExamMarksMenu and nextOtherFee carry the same stale wording, so I update them in the same way. Since only comments change, there is no new test. A test that sends a failed fetch and expects the alert would still fit.